The view method that presenters call on a failed rating load, or on any other failed list load, is named `showEmpty`. No implementation actually shows an empty state. Each one just finishes the pull-to-refresh, and some also mark load-more as failed. The misleading name invites wrong assumptions. Rename the method across all view contracts to describe what it really does.

In RatingInfoPresenter, a non-zero result code or a network error calls `view.showEmpty()` and then shows a toast. The server message goes in the toast for a bad code, and the network-unavailable string goes in it for an error. RatingFragment's implementation only calls `smartRefreshLayout.finishRefresh()`. The others are the same: NoticeListFragment, SettlementListFragment, TransferLogFragment and AssessFragment finish the refresh, and some also call `adapter.loadMoreFail()` or set `dataLoaded`. None of them draws an empty view, and NoticeListFragment explicitly keeps the existing items. So the name is the problem, not the behaviour. I'm renaming it to `endRefresh` and not adding an actual empty view, because an empty view would wipe rows already loaded on later pages.

The rename has to cover every contract: RatingDetailView, NoticeListView, AssessListView, SettlementView and TransferLogView. It also has to cover their fragments and every presenter call site, plus the comments and Javadoc that say "empty state". Behaviour stays the same, so the build compiling is the main check. A test should still pin down that a non-zero code and onError each end the refresh and show the toast.